The settings main fragment is hard to read. Its array of destination screens has the meaningless name obj, even though the click handler and the comments depend on it lining up with the row ids by position. Its newInstance factory also builds a throwaway local just to return it. The code should be clearer to maintain, with every row tap opening the same screen as before.

Right now SettingMainFragment keeps the activities each settings row launches in an Object array called obj. LayoutListener.onClick dispatches by the row's index in relativeLayoutID. Index 5 runs sharesdk, 4 starts the lottery lookup, and 3 opens the enrollment notice web page. Any other index launches the class at obj[i] when that slot is not null. The name obj says nothing about this pairing, and the pairing is the one thing a maintainer must keep in mind when reordering rows. So I'm renaming the array to activityClasses, which matches the name I'm giving the equivalent array in ExamLibraryFragment, and updating the onClick comment that refers to it. I'm keeping it as Object[] with the cast to Class<?> instead of retyping it, so this stays a pure rename. Separately, newInstance assigns a local and returns it; I'm returning the new fragment directly, as in the other fragments I'm tidying.

The behaviour must not change. The array's order, its null slots (a row such as index 6 still does nothing on click), and the special cases for 3, 4 and 5 all stay as they are. Nothing outside the class should reference a private field, but I'll search for obj to make sure every use is renamed. A test should tap each row and confirm the same target activity opens, or nothing happens, as before.